The AI assistant chat test drives the chat screen by hand: it dismisses the first-use guide, types into the message field, waits for the send button and taps it. This duplicates what the shared chat-screen test helper does. The test should rely on that helper, so a change to the guide or send bar is fixed in one place.

Right now the test opens the assistant chat with ChatScreen.open and then does everything itself. It takes the last child of the decor view as the guide overlay and taps it. It sets "hi Sam" into R.id.et_message, waits with SignedIn.idleUntil until R.id.iv_text_send is enabled, and taps that. This is fragile. It assumes the guide is always the top decor child and it hardcodes view ids. Other tests probably go through ChatScreen for the same steps, so this test is likely to drift from them.

I'll cut the body down to ChatScreen.open(assistant[0]) followed by sam.send("hi Sam"). Before relying on that, I need to confirm two things. ChatScreen.open should already put away the first-use guide with a tap. ChatScreen.send should type the text, wait for the send control to enable and tap it, and it must work with the send bar an AI chat shows. The assertions stay as they are: the "Samantha: You said" reply is shown, and exactly one message has the content "hi Sam". Together they pin down that the message is sent once and answered.